Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" helper, and other tests inline the same loop. The copies can drift apart in timeout and failure behaviour. The feed composer view-model tests should use a single shared waiting helper instead of a private copy.

The private `waitUntil` in `FeedComposerViewModelTest` loops while the condition is false and a 10_000 ms deadline hasn't passed. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then fails with `assertTrue("timed out", condition())`. The same body is copied in `FeedViewViewModelTest`, `EditPostViewModelTest` and `ChatViewModelTest`. `HashtagFeedScreenTest`, `VoiceCallStartTest` and `FeedViewModelTest` hand-roll the loop inline, and the voice test's version uses 5_000 ms and no assertion. I'm moving every one of them to the shared `live.vync.core.waitUntil` rather than leaving each class its own tuned variant. That way the looper idling and the timeout failure behave the same everywhere.

In this file that means importing the shared function and deleting the private one. `Looper` and `shadowOf` then have no remaining users here, so their imports go. `assertTrue` is still imported, which I should confirm is used by other assertions in this class. I also need to check that the shared helper keeps the 10 s deadline, the main-looper idle and the failing assertion. The existing composer tests are what pin this down: they should still pass, and still fail clearly on timeout.